The piecewise curve fitter accepts a smooth flag, but turning it off changes nothing in how points between samples are computed: every curve still comes out as a cubic Hermite spline. When smoothing is off, values between samples should be a straight-line blend of the two neighbouring samples, so callers who ask for unsmoothed curves get plain linear interpolation.

Piecewise takes t, y and a boolean smooth in its constructor and computes a slope table of size n by dim. The evaluation code always applies the Hermite basis terms h00, h10, h01 and h11 to y and slope. The flag is only seen during construction, probably in how the slopes are set up, so evaluation can never return a straight segment. I will keep smooth in a final field and have the evaluation loop branch on it. When smooth is false, each component becomes y[i][j] + x times (y[i+1][j] − y[i][j]), using the same normalised x that the Hermite terms use, and the result is cast to float.

I will not zero the slopes to get this effect. The h00 and h01 weights are not linear in x, so zero slopes give an ease-in/ease-out curve, not a straight line. Putting the branch inside the per-component loop costs a boolean check on each component, but the code stays small. The basis weights are still computed and simply go unused in that case. A test should confirm that with smooth off, the midpoint of a segment equals the average of its two endpoints, and that the values at the knots are exactly the sample values.